The list adapters in the pending, unverified, approved, expired, team and package screens all keep their data in a field named `profileList`, and their constructors take a parameter named `apps`. Neither name fits. These lists hold work entries, team members or packages, not profiles or apps. Anyone reading or changing an adapter gets misled about what it shows. The adapters should use one neutral name that says the field holds the rows the list displays. Behaviour must not change.

In PendingListActivity, the inner `MyAdapter` stores an `ArrayList<ApprovedDataModel>` as `profileList`, assigned from a constructor argument called `apps`. `getCount`, `getItem`, `getView` and the two click listeners in `getView` all read that field. The listeners read it to pass `NEWID` and `WORK_ID` into the view and upload intents. Neither name describes the data, which is a list of dated, titled work entries. The same misleading pair was probably copied into the sibling list screens, which is why it appears in all of them.

I'm renaming both the field and the constructor parameter to `rows`, and the constructor assignment becomes `this.rows = rows`. Using one name for both matches the usual constructor idiom. I'm choosing a generic name over a per-screen one like `pendingItems` on purpose. The adapters are near-identical copies, and a shared name keeps them easy to compare, including the ones typed on `TotalTeamDetailsModel` and `MyPackagesDetailsModel`. Everything else stays as it is: the "DATE: " prefix, the status strings, the intent extra keys "image", "idvalue" and "newid", and the `finish()` after launching the upload screen.

The field is public, so any code outside the adapter that reads `adapter.profileList` would stop compiling. I still need to check the activities for such references. Every `profileList` use inside each adapter has to be renamed as well, including those in anonymous listeners. No test needs to change logic. Building the project proves that all references were caught, and a quick look at each screen confirms the rows and button extras are unchanged.